PlayVoice's public method for stopping voice playback, together with its icon animation, is named stopPlayVoiceAnimation2. The name is unclear and sounds like it only stops an animation. Callers across activities, fragments and PlayService need a clear name that says it stops playback.

Right now stopPlayVoiceAnimation2 calls release() and then stopPlayVoiceAnimation(), so it ends the MediaPlayer and resets the icon. The "2" suffix and the word "Animation" hide that it stops the audio itself. The name also sits next to stopPlayVoiceAnimation, which only handles the icon, so the two are easy to confuse. I'm renaming it to stopPlay and keeping the body exactly as it is. I considered a deprecated alias, but I'm not keeping one: every caller is in this project and gets updated anyway, so nothing is left pointing at the old name.

Inside PlayVoice, the rename touches the call at the top of play(String path), plus the completion and error listeners. Outside it, I update PlayService.onDestroy, Session2Activity.onPause and HelpingActivity.onDestroy. The rest are the ACTION_DOWN handlers in the recorder screens and fragments. Behaviour doesn't change. In particular, tapping the same path while it's playing still stops it and returns without restarting. A successful compile is the main check. A test could confirm that stopPlay leaves isPlaying() false.